Across the piano activities, two fields have names that say nothing about what they hold. `Audioaa` holds the last path segment of the audio file the user picked, and it gates the Start button. `someVariable` holds the path of the recording just written, which the "Recording Stopped" dialog displays. Anyone reading the playback or recording code has to trace where these fields are assigned to learn what they mean. Give both fields descriptive names, consistently in every activity that declares them, so the code reads clearly. Behaviour for users must stay exactly the same.

In this activity `Audioaa` is a public String that stays null until `onActivityResult` sets it from `audioFileUri.getLastPathSegment()`. The Start click handler uses `TextUtils.isEmpty(Audioaa)` to decide whether to show the "Please choose audio file" toast. Otherwise it copies the value into `audioFileUrl`. The private `someVariable` is assigned from `mFileName` when recording starts, and the stop dialog puts it into "file created :" followed by the path. Neither name tells a reader this. The existing comments have to explain it, and the javadoc on `Audioaa` even admits it is "the last path segment of the picked URI."

The fix is a pure rename. `Audioaa` becomes `pickedFileName` and `someVariable` becomes `recordingPath`. Every read, every write and every comment that names them changes too. I considered two alternatives. One is dropping `someVariable` and reading `mFileName` directly in the dialog. That would change behaviour if `mFileName` is reassigned between start and stop, so I leave it out. The other is making `Audioaa` private, but it is public, and some other code might reference it. A rename keeps every type, visibility and assignment point intact, and nothing a user sees changes.

The same two fields with the same names exist in OsnovnaActivity5, OsnovnaActivity15, Oktava2b and probably more activities. The names should match everywhere, so I rename them in each of those files in the same pass. Because `Audioaa` is public, I still need to search the project for external references like `someActivity.Audioaa` before renaming. Layouts, resources and reflection are unlikely to use it, but the search covers them too. I also update comments that mention the old names. This includes the javadoc on `onActivityResult`, which says a cancelled pick leaves the URI and the field unchanged. Stale names in prose would undo the point of the rename.

The edge cases are the existing behaviours I must not disturb. The null/empty check still gates Start. A cancelled pick still leaves the previous value in place. The dialog still prints whatever path was last assigned, including null if stop somehow runs before start. I only rename. The duplicated `stopButton.setEnabled(true)` and similar oddities are outside this task.

For verification, the build compiling with no leftover references is the main check. Beyond that, a test should confirm three things: Start with nothing picked shows the toast, a file picked through `onActivityResult` lets playback proceed, and stopping a recording shows the same "file created :" message with the path that recording started.